The native ad's asset views (media/image, call-to-action button, icon, headline and body) end up as siblings of the native ad view in the overlay container, not inside it. The ad view is only a registered holder, so the SDK probably cannot attribute clicks and impressions on those assets to the ad. The assets should live inside the native ad view and appear at exactly the same on-screen positions the layout template gives them. The example app and test templates must make the ad's background area tall enough to enclose every asset.

Right now `NativeAdLoader` creates a `UnifiedNativeAdView`, sizes it to `newW` by `newH`, and places it in `container` at a left margin of `eImg.x + iconMarginLeft` and a top margin of `iconMarginTop`. Each asset view is then built from its template element, given margins equal to the element's raw `e.x`/`e.y` (less `leftMarginRest` for the headline and body), and added to `container`. Afterwards it is registered on `adView` with `setCallToActionView`, `setHeadlineView`, `setBodyView` and so on. The registered views are therefore not descendants of the ad view. As far as I know, the native ad view expects its assets inside its own hierarchy for click handling and impression tracking.

I'll put every asset into `adView` rather than `container`. Because `adView` is itself offset inside the container, the template coordinates are in container space and must be translated into the ad view's local space. I'll compute the ad view's left edge once as `adLeft` and use it for the ad view's own `leftMargin`, so the two cannot drift apart. Then I'll subtract `adLeft` and `iconMarginTop` from each asset's margins. The headline and body keep their `leftMarginRest` shift on top of that, so icon-dependent indentation behaves as before. The media view and the fallback image view share one `LayoutParams`, and both move into `adView` the same way.

Another route would be to stretch `adView` over the whole container at the origin so no translation is needed. I don't want that: it changes the ad view's bounds and so probably the area treated as the ad, and it would cover things outside the ad, such as the element placed at `eIcon`. Keeping the ad view's size and position and offsetting the children is the smaller behavioural change.

The main edge case is clipping. Once the assets are children of a `FrameLayout`-based view of height `newH`, anything extending past its bounds will probably be cut off, where before it simply drew on the container. With the current templates the first element is 300 tall starting at y 400, so the ad view ends at 700. The body element at y 690 with height 40 reaches 730, and the 50-tall elements at y 650 reach exactly 700. The templates in the example activity and in the tests need the first element's height raised to 340, so the ad view spans to 740 and encloses the body. Left margins can come out negative if a template places an element left of `adLeft`. That is allowed, but such an element would be clipped too, so template authors should keep assets inside the background element.

The rest of the loader is untouched: `setMediaView`/`setImageView` selection by `hasVideoContent()`, text colours and sizes, and the icon check. Other files that build native ads or describe the template format still need a look for the same sibling placement or assumptions about the container's direct children.

For tests, the helper that locates text views by walking the overlay's direct children will no longer find them. It should search the whole subtree, for example with `findViewsWithText`, and assert exactly one match. It should then sum `leftMargin` and `topMargin` up the parent chain to the overlay. That pins down the property that matters: every asset still lands at its template coordinates on screen, now nested inside the ad view, and the headline and body still honour the icon-dependent shift.